The content repository that backs continue-watching is called ContentRepository2, and its factory is ContentRepositoryFactory. Neither name says what the class does. The "2" suffix is easy to confuse with the plain ContentRepository. The class should carry a name that describes its caching role. All references across the wiring, the factories and the docs should match that name, and behaviour should stay the same.

The persona repository factory holds a Provider<ContentRepository2>. It takes that provider in both its constructor and its static create method, then passes it to ContinueWatchingRepository. The class behind it keeps cached content pages, and RemoteConfig.getCacheTtl documents that a TTL of 0 or less reads no cache. It also sits next to a separate ContentRepository, which it receives as its CMS API manager dependency. A suffix-numbered name hides that difference and invites mixing the two up. I'm renaming it to CachedContentRepository and renaming its factory to CachedContentRepositoryFactory. I'm not adding an alias or wrapper, because a second name would keep the confusion alive.

The rename is purely about types. In this factory I only switch the field type and the two parameter types, and the parameter order and names stay as they are. The same swap is needed in ContinueWatchingRepository's field and constructor, in DaggerAppComponent's imports, in the provider field (which becomes cachedContentRepositoryProvider) and in its get call, in the moved factory file, and in the RemoteConfig doc comment. I still need to search for any remaining references, including ContentRepositoryInjector and tests. A compile plus the existing continue-watching tests should be enough to confirm that the wiring is unchanged.